The Spring/Kotlin inspection tests pick out only the problems of one named inspection per helper, so anything else the plugin reports on the same snippet goes unnoticed. A stray or duplicate warning from a neighbouring inspection would never fail a test. Tests should see every problem the plugin reports for a snippet, so that the expected findings, or none, are the whole picture.

Right now `check` takes an inspection short name, opens the snippet through `host.openFile`, and keeps only the entries of `host.inspect(file)` whose first element matches that name. The `call`, `route` and `plugin` helpers each pass their own name: `JavaStyleCallReplaceableByKotlinExtensionInspection`, `PathVariableKotlinRouterDslInspection` and `SpringCompilerPluginInspection`. That filter is exactly what hides cross-talk. A RestTemplate snippet could also set off the router check, or a missing compiler plugin could add a report to a route test, and assertions against `none` or a single descriptor would still pass. I want to drop the name parameter and return every descriptor's second element, so each helper's result is all the plugin says about the snippet.

Keeping the name and adding a separate "nothing else fired" assertion would also work, but it doubles the bookkeeping in every test for no gain. The risk is that some existing snippets really do cause extra reports. The spring-context-only `plugin` snippets and the router snippets with `extra` code are the likeliest. So I still need to look at what `host.inspect` returns, probably only this plugin's inspections and not the platform's own, or every test picks up unrelated IDE warnings. Tests should pin down that the expected descriptors are the only ones, and that clean snippets give an empty list.